The map's place model no longer matches what the backend sends. Stations and free-standing bikes arrive with an integer id, a string station number, available and reserved bicycle counts, and a per-type breakdown of available bikes with images. Today these fail to parse or are lost. The app should read places as the backend now sends them, so the map can show counts and bike imagery.

Today Place expects a string uid, a BigDecimal number, a bikes list, bikesAvailableToRent, a defaulted bookedBikes, a nullable isPlaceNameHidden and an optional brandUid. The backend instead sends an integer id, a number that is a display label and not a quantity, availableBicyclesNum, reservedBicyclesNum, bicycles, and availableBicycles grouped by type. So the Moshi-generated adapter either fails on the required uid or quietly drops the new fields. I will rename the properties to match the JSON keys rather than keep the old names behind @Json mappings. That keeps the model a plain mirror of the wire format. It also means every caller of uid, bikes, bikesAvailableToRent and bookedBikes has to move, which is probably better than leaving misleading names in place.

reservedBicyclesNum gets no default, so a payload that leaves it out now fails to parse instead of reading as zero. Making isPlaceNameHidden a Boolean that defaults to false removes the null case further down. brandUid goes away, so the brand has to come from the caller. That is why toMapPoint takes a domain. PlaceBike also gains its images, and its number becomes a Long.

Tests should parse a sample payload with and without the optional lists. They should check that number stays a string and that isPlaceNameHidden falls back to false.